When a sponsor image is cached locally, the code writes straight over any file already at that path. It should first remove the old file and only write the new picture if that removal works, so a stale or stuck file doesn't leave the cache in a muddled state. The database link should only point at the local path after a fresh file is actually written.

Right now, once the bitmap is fetched, I build a File from pathCheck and open a FileOutputStream on it at once. That overwrites whatever sits there. I compress the bitmap as JPEG at quality 50, flush, close, and then call DbMethods.updateImageLinkSponsor so tblSponsors points imgid at the local path. FileNotFoundException and IOException are only printed. Nothing checks the file that was there before, so a leftover that cannot be replaced cleanly just fails quietly inside the write.

I want a clear sequence. If the file does not exist, I write it. If it exists, I delete it and write only when delete() returns true. If the delete fails, I skip both the write and the database update, and the row keeps its old link. That is better than repointing it at a file I could not refresh. I am wrapping the existing try block in this condition and leaving the compress and update logic alone. I considered relying on FileOutputStream's truncate behaviour, but that gives no explicit signal before writing. One edge case remains: the stream is still not closed when compress throws, and that needs a look separately. A test should cover three cases: with no file present, the file is written and the link is updated; with a file present and deletable, it is replaced; and when the delete fails, the link in tblSponsors does not change.